The view model for public place categories reads state fields that do not exist on the store state (error, isNoInternet, title, categoryRequest), so it does not build. Store state property names are also inconsistent, with some carrying an `is` prefix or an `Entity` suffix. The state should follow one naming style, and its callers should use the real field names.

PublicPlaceCategoriesStoreState exposes pageTitle, pageLoadError and request, but the view model asks for title, error and categoryRequest. Two fields also break the pattern: isPageLoading has an `is` prefix, and bookmarkedSectionLoadingErrorTypeEntity repeats its type name. I will rename them to pageLoading and bookmarkedSectionLoadingErrorType, keeping their types and defaults (false and LoadingErrorTypeEntity.Gone). NavigationEventStoreState gets the same treatment: routeChanged, and traveledDistance as a read-only property. I rename in place rather than adding aliases, because a data class with duplicate fields would confuse copy() and equality.

Every copy(isPageLoading = ...) and every read of the old names, probably in the store or reducer, must change with it. Java callers are worth a check too, since the getter changes from isPageLoading() to getPageLoading(). In the view model, the second argument to LoadingErrorTypeHelper.parse used to be isNoInternet and will now be pageLoading, so that call needs a look to confirm it matches what parse expects. Tests should cover the title and categories in reload, the request that retryLoad passes, and the default state.